The group-icon job test only covers the path where the owner opens the picture menu on the group detail screen and actually picks a picture. Nothing checks what happens when the owner opens that menu and confirms without tapping any picture. That path should close the menu, keep the user on the group detail screen, and leave the stored group picture unchanged (description still "0,0" for a new group). Without a test, a regression could silently reset or corrupt a group's picture. The setup for reaching the detail screen should also not be copied between tests.

Right now `ownerPicksGroupPicture` does all of its setup inline. It acts as Ann and creates "Tea Club" with Bob. Then it signs out, logs Ann back in, opens the group list and taps the "Tea Club(2)" row. It opens the detail and waits for "50人" before working with `rlyt_set_group_pic` and the popup. The second scenario I want, where the owner confirms without picking, needs exactly the same starting state. Copying those lines would be fragile, so I'll pull them into a private static helper that takes the `GroupJobs` instance and returns the group id. The "50人" wait moves into the helper too. The existing test keeps its `topName` assertion after calling the helper, so its behavior should stay the same.

The new test uses the helper, captures the detail activity and clicks `rlyt_set_group_pic`. It grabs the latest popup from the shadow application and performs a click on `btn_confirm`, found through `GroupJobs.id(detail, ...)`, without tapping any picture first. Then it calls `settle`. Three things should hold afterwards. The popup is no longer showing. The top activity is still `GroupChatDetailActivity`, so confirming didn't navigate away or crash. And the server-side group description is still "0,0", which is the initial picture 0, type 0 from creation.

That last check matters most. If the detail code treats "nothing selected" as an index, it could write a bogus value, such as a sentinel or -1, into the description. Reading it back through `EMGroupManager.getInstance().getGroupFromServer(group)` checks what was actually stored, not just what the UI shows. As before, I'll wrap the body in try/finally so `j.app.stop()` always runs.